The news web page opened from the home page list no longer builds against the reworked web view base activity and presenter, whose constructor, handler hook and field names have changed. The page must keep its behaviour: the page can still set the screen title through a JS call, and a missing title or URL still falls back to "资讯" and the main URL.

Today the activity builds its presenter with the host activity, overrides registerHandlers to add a SetTitleHandler on top of the superclass handlers, and posts the title update through hostActivity.runOnUiThread. In initData, after super.initData, it fills pageTitle and pageUrl when the intent left them null. The reworked base classes now build the presenter around the web view, call the handler hook addEventHandlers, and expose the host as activity and the page fields as title and url. So this subclass no longer matches them. Other plugin code, such as the loading plugin now reaching the activity through host.getActivity(), is moving the same way.

I'll follow the new names instead of adding adapter methods to the base classes. A shim would keep two vocabularies alive, and this subclass is small. The order stays as it is: super.addEventHandlers first, so the inherited handlers remain, then the title handler. The defaults still run after super.initData, so a title or URL from the intent wins. I still need to check that activity is reachable from inside the anonymous presenter, either as a presenter field or as the outer activity. A test should pin down that a title call from the page updates the title on the UI thread, and that a bare intent yields "资讯" and the MainUrlBuilder URL.